The address-list screen's model factory still takes the old ContractAModule. Meanwhile the Address1 activity component is being moved to build on the address-list module in the dagger.module package. Because of this mismatch, PresenterProviderFactory cannot be handed the module that the component's builder now holds. The factory should accept that module wherever it takes one, so the component wiring compiles and still supplies AddressListContract.Model from an Address1ActivityModel.

PresenterProviderFactory implements Factory<AddressListContract.Model>. It holds a module and a Provider<Address1ActivityModel>. Its createInstance path calls module.providePresenter(provider.get()) and wraps the result in Preconditions.checkNotNull, using the usual "Cannot return null from a non-@Nullable @Provides method" message. The static provideInstance does no null check. The module is currently typed as ContractAModule in the field, in the constructor, in create, in provideInstance and in the javadoc link. The component implementation is switching its builder to hold an AddressListModule from com.ralbevel.craftsman.app.dagger.module. It will pass builder.module into PresenterProviderFactory.create, so the old parameter type will not compile there.

The fix is to retype every module reference in this factory to AddressListModule and add the import. I'm not adding an overload or keeping ContractAModule alongside it. The component is the caller that matters, and a second signature would only keep a module alive that nothing wires anymore. The behavior stays exactly as it is: the provider is still asked on every call, createInstance still rejects null, and provideInstance still passes null through. AddressListModule needs a providePresenter that takes an Address1ActivityModel and returns AddressListContract.Model. That still needs a look, and the same goes for any remaining callers of ContractAModule.

A test should build the factory from an AddressListModule and a provider. It should check that get returns what providePresenter returns for the provided model, that a null from the module throws with that message, and that provideInstance returns null unchanged.